Full-height panels only show or hide a progress indicator when their host activity is a BaseFragmentActivity. Hosted anywhere else, the calls silently do nothing. Progress should appear and disappear reliably whatever activity hosts the panel, and behave the same way as in the other panels.

Right now BasePanelFullFragment implements showProgress and hideProgress by checking whether getActivity() is a BaseFragmentActivity and, if it is, forwarding to that activity. Any other host, or a detached fragment whose activity is null, gets no feedback at all. That also ties the panel to one particular activity class. The parent BasePanelFragment is the natural owner of progress handling, so I want this subclass to rely on it and not reach into the host activity.

I'll make the no-argument showProgress delegate to the parent's showProgress variant, passing null for its argument, which probably means default text. I'll drop this class's own hideProgress so callers get the inherited one. I still need to check that BasePanelFragment provides both methods with those signatures, and that existing callers of hideProgress on full panels still compile. With the cast gone, the BaseFragmentActivity import goes too. A test should show that progress displays and hides when the panel sits in a host that is not a BaseFragmentActivity.